The YouTube upload service has two resource problems. After an upload, it keeps rebroadcasting the video link every 60 seconds forever until some receiver picks it up, so with no receiver registered the service never finishes. Separately, when it measures the upload file's size it opens a file descriptor and never closes it, which leaks descriptors. The link rebroadcast should give up after a bounded number of tries, and the size check should leave nothing open.

Once a videoId exists, the service runs a `while (true)` loop. It breaks when `linkSent` is set; otherwise it rebroadcasts and sleeps, and per the comment it retries every 60,000 ms, since sendBroadcast returns false when no receiver is registered. Only an interrupt ends it otherwise, which ties up the IntentService worker for as long as nobody listens. I'll turn it into a counted loop bounded by the existing MAX_UPOLOAD_REATTEMPT constant. The name looks misspelled, but I'm reusing it rather than adding a new limit. Using `<=` keeps the "max reattempts" meaning: one initial try plus that many retries. I'll update the comment to say so. The `linkSent` break and the interrupt exit stay as they are.

For the size check, `openFileDescriptor(uri, "r").getStatSize()` drops the ParcelFileDescriptor without closing it. I'll keep the descriptor in a local, read the size, then close it and ignore any IOException, because the size is already captured. This needs imports for ParcelFileDescriptor and IOException. A null descriptor would still throw as it does today. A test should check that the loop stops after MAX_UPOLOAD_REATTEMPT + 1 failed broadcasts, that it stops early once the link is delivered, and that the descriptor gets closed.